In the follow feed, a post that has a topic but no title (its content is absent) does not render properly. Such a post should still appear as a row showing its topic tag, "#春游" for example, along with the author's nickname. Followed users can post topic-only selfies, so these rows must not break or go missing.

In SolsaZaAdapter, buildTopicText takes the post content and its topics and strips any "#title " or "#title" occurrences before building the spannable. When the server sends no content, content is null. The emptiness check probably tolerates null, but the code that builds the SpannableString afterwards likely dereferences content, so the row fails instead of showing just the topic. I'll default content to an empty string at the top of the method. That is simpler than guarding every later use. While I'm in this method, I'll switch replaceAll to replace. Topic titles are user text, and replaceAll treats them as regex, so a title containing characters such as "(" or "+" would either throw or strip the wrong text.

The test in SolsaZaListFragmentTest should serve a follow response for user 5 containing one post with a topic "春游", no content field, and user nick "ann". It waits until the adapter holds one item, then asserts that a row reading "#春游" is shown and that its user-name view reads "ann".